The app-update download manager and its background response task each reach into the other's constants for the broadcast action and the response extras, so the two classes depend on each other. I want that two-way coupling gone without changing how update responses are delivered or read.

Today the receiver in AppDownloadManager reads the success flag, the response message and the expiration from the broadcast intent using keys defined on AppDownloadResponseTask. Meanwhile the task's onPostExecute sets its action from AppDownloadManager.PROCESS_UPDATE_RESPONSE. That cross-reference ties the classes together. I'll have the receiver use the literal keys "webResponseSuccess", "webResponseMessage" and "webResponseExpiration". The task will use the literal action "com.seldedex.search.app.intent.action.PROCESS_APP_UPDATE_RESPONSE". The task keeps putting extras under its own RESPONSE_SUCCESS and RESPONSE_MESSAGE constants.

The risk is drift. The receiver's literals have to equal whatever values those task constants hold, including the one behind RESPONSE_EXPIRATION. The action string has to match what PROCESS_UPDATE_RESPONSE holds and the filter the receiver registers with, probably built from that constant. I still need to check all of those. A test should send a broadcast the way the task does and confirm the receiver reads success, the message and the cache timeout, not the false and 0 defaults.